The batch point modify mode class uses awkward names that make it harder to read and to call. The public accessors for the selected curves are named getSelectTimeSerieses and getSelectTimeSeriesesNames, which are not real words. The package-level setter has the same "Serieses" spelling. Several locals are cryptic or inconsistently cased: fc, ts, starttime, endtime. I want these names cleaned up so the API reads naturally. Callers in the batch modify panel should be updated to match. Behaviour must not change at all, because the panel's confirm logic depends on the exact slot layout of the selected-series vectors.

The mode keeps two vectors, selectedSeries and selectedSeriesNames. The constructor pre-sizes both to two null slots. Slot 0 holds the reference curve and slot 1 holds the curve chosen for editing. The setter setSelectTimeSerieses writes into slot 1 when the current series is editable. Otherwise it writes into slot 0 and shows a message naming the reference curve. The getters getSelectTimeSerieses and getSelectTimeSeriesesNames hand the raw vectors out to the panel. Nothing is wrong with the logic. The problem is purely naming: "Serieses" is not a word, and "TimeSeries" is already both singular and plural. A reader of the panel code stumbles over it every time.

I will rename the setter to setSelectTimeSeries and the getters to getSelectTimeSeries and getSelectTimeSeriesNames. The setter and getter now share a base name. I accept that, because the set and get prefixes keep their names distinct. I considered renaming the getters to something like getSelectedSeries to mirror the field names. I prefer the smallest spelling fix: the accessors keep their recognisable shape, and callers get an obvious one-word change.

Alongside that, I tidy the locals. The FreeChartPanel cast result goes from fc to freeChartPanel. The TimeSeries parameter and the local in the mouse handler go from ts to series. The start and end time strings become camelCase as startTime and endTime. All of these are local scope, so they affect nothing outside their methods. I need to check that the new local series in the mouse handler does not shadow a field with the same name. A quick look at the class fields should settle it.

The getters are public, so every caller has to move with them. In BatchPointModifyPanel, confirmActionPerformed reads the selected series vector and indexes 0 and 1. The reset routine clears both the series and names vectors. A comment there also names the getter and should be updated so it does not point at a method that no longer exists. The setter is package-private, and it is probably only called inside this class, but I will search the package to be sure. I also want a project-wide search for "Serieses" to catch any other references, including reflection-free string mentions in comments. I leave the odd four-level getParent chain and its debug println untouched. Restructuring that is a separate concern.

Edge cases are about preserving behaviour rather than new logic. The substring(0,2) and substring(3,5) slicing of the time strings stays exactly as it is. The size checks on start_end_time (at least one entry for the start, exactly two for the end) are unchanged. The setElementAt calls still target the same indices. The guard selectedSeries.size() > 0 before writing slot 1 stays too.

For testing, the compile itself is the main check, since any missed caller fails to build. Beyond that, a test should confirm the slot layout survives. Selecting a non-editable series should leave it at index 0 of getSelectTimeSeries() and its key at index 0 of getSelectTimeSeriesNames(). Selecting an editable one should fill index 1. A second check should confirm that after the panel's reset routine both vectors are empty.